The walkthrough's page listener overrides a method named `c(int)` and calls an unnamed callback type through `Q(i)`. This does not match the real `ViewPager2.OnPageChangeCallback` and Kotlin function APIs. The walkthrough listener should receive selected positions through the standard page-selection callback.

Right now `WalkthroughPageListener` overrides `c(int i)`. On each call it reads `walkthrough.onPageSelectedListener` directly as an `aj.l_2` and calls `Q(i)` if that value is non-null. Those names are unclear and do not line up with `ViewPager2.OnPageChangeCallback.onPageSelected`. That probably means the pager never routes selections here, or that the file does not compile against the real library. The fix is to override `onPageSelected`, type the listener as `Function1`, and call `invoke(i)`. I read the listener through `getOnPageSelectedListener()` rather than the field. That accessor still needs a check on the walkthrough class.

The existing behaviour stays the same. The listener is read on every page change, so one set later still gets later pages. With no listener, the selection is dropped. `PagerIndicator` and `PagerAdapterObserver` move to the real callback names in the same way, except that `PagerAdapterObserver` keeps `b()` and only drops its `@Override`. A test should check that selecting a page calls the listener with the same position, and that nothing fails when the listener is null.